When the date range crosses a daylight-saving change, calcDayDifference sometimes reports one day fewer than the real number of calendar days between the given yyyyMMdd date and today. The day count should be exact no matter whether the span includes a DST shift.

Both dates in calcDayDifference are parsed from yyyyMMdd, so they sit at local midnight. The millisecond difference is then integer-divided by 24 * 60 * 60 * 1000. Across a spring-forward change the span is one hour short of a whole number of days, and truncation drops a full day. The method comment even admits this. A fall-back change adds an hour, which truncation already absorbs. Because the gap can only be a whole number of days plus or minus one hour, rounding the quotient gives the right count in both directions.

I divide by a double literal, 1000.0, so the quotient stays fractional, and wrap it in Math.round, which returns a long and fits the return type. I am not switching to calendar arithmetic, since rounding is the smallest fix and leaves parsing and logging alone. The comment needs updating too. A test should check a span across spring-forward and one across fall-back in a zone with DST, plus the plain 20240101–20240103 case giving 2.